`PartialStateChange` is declared twice in the personalization package: once as an alias-only namespace holder and once as the sealed interface the reducer folds. The duplicate name clashes. One `PartialStateChange` should remain, still exposing every nested name SwitchingFlowCollector3 uses.

Right now this file defines `PartialStateChange` as a class with a private constructor. It only groups nested holders (`WalletBackground`, `InputWalletName`, `Saver`) whose typealiases point at flat types such as `PartialStateChangeWalletBackgroundChosenBackground`. The sealed interface `PartialStateChange` lives in `com.telrivio.wallet.ui.auth.personalization`, probably the same package as this file, so the two top-level declarations collide. `InputWalletName.Input` is already declared on both. Renaming the namespace class would avoid the clash, but it would break the `PartialStateChange.WalletBackground.ChosenBackground`-style names SwitchingFlowCollector3 relies on.

So I drop the class here and add the missing `WalletBackground` and `Saver` holders inside the sealed interface, next to the existing `InputWalletName`. I also update its KDoc to cover both roles. The holders are plain nested interfaces that don't extend `PartialStateChange`, so they should not become subtypes. Exhaustive `when`s in reducePersonalization should stay as they are, though that needs a check. A test should confirm the three nested aliases still resolve to their flat types and that the reducer's `when` compiles without new branches.